LocalFileStorage reaches files through an unclearly named accessor `k` on `Gdx.files`, so it is not evident which storage root saves, existence checks and loads use. All three should clearly use the app's local storage, matching the other file code, so a saved entry can be found and read back.

Right now `save` starts a new thread that writes the bytes through `Gdx.files.k(path)` with append set to false. Any exception there is only printed, so the caller never learns of it. `exists()` and `load()` go through the same `k` call. The name `k` gives no hint of the storage root it resolves against. Other classes use the same call, for example EventBannerLoader, DownloadImage, DailyImageRepository and MapBackground, and they are moving to the named libGDX API. So I replace `k` with `Gdx.files.local` in all three places and keep the rest as it is. I don't add a wrapper; one shared spelling is enough.

The behaviour I keep is the following. The write still runs asynchronously, and a failure is still printed, not returned. `load()` still checks `exists()` before it reads. A test should write through `save` and wait for the background thread to finish. It should then assert that `exists()` is true and that `load()` returns the same bytes. A second case should check that a path never written reports false and goes to the else branch of `load()`.